The filter bottom sheet misbehaves in two ways. Once the sheet collapses past halfway, the card corner radius goes negative instead of staying square. The peek height that subclasses read returns a colour value instead of the peek height in pixels. Both should report sensible values so the sheet lays out and animates correctly.

In AbstractFilterFragment, peekHeightValue returns peakBackgroundColor, which is a colour int and has nothing to do with height. Any subclass that sizes or offsets something from it gets a meaningless value. The pixel value already exists as peekHeightPx, read from the dimension resource, so the getter should return that. peekHeightPx is declared lazily just below, and a getter reads it only when called, so the order of declaration is not a problem. I still need to check that the subclasses use peekHeightValue as a height.

The corner radius is computed as (1 - 2 * progress) * cornerRadiusPx, and the comment admits it turns negative past progress 0.5. A negative radius on the cardView makes no sense, and how it renders is unclear. I clamp only the factor, coerceAtLeast(0f), so the 0 to 0.5 ramp stays exactly as it is and everything beyond is held at zero. A test should check a radius of 0 at progress 0.5 and above, the full radius at 0, and half at 0.25.